The per-app-key event counter class and its persistence runnable carry opaque names (g_2, e_2). This makes the code that attaches the counter value to each event hard to read and to test. Give them descriptive names, and update every caller and the existing test, without changing behaviour.

CommonParamInjector builds the common params for each event. It asks g_2.a(appContext, appKey) for the per-key counter and then calls a(event.getCode(), event.getType()) to get the value it stores under an encoded key. g_2 keeps a ConcurrentHashMap of instances keyed by appKey and holds AtomicLong counters. A runnable, e_2, writes those counters to SharedPreferences when they have changed since the last save. The names say nothing about this, so a reader has to open the class to learn what the injector depends on.

I'm renaming g_2 to EventCounter and e_2 to CounterSaveTask. I'm leaving the method names and bodies alone so this stays a pure rename with no behaviour risk. Renaming the static accessors a through k would be a wider change, which I'll leave for later. Callers need their imports and references updated: the injector, the save task's accessor calls, and the test. Other callers may exist, so I still need to search for them. The existing test should keep pinning down what it already checks: separate realtime and normal counting for "login", with REALTIME and DT_REALTIME sharing one count, and independent counters per app key.